VersionReader opens a reader on the version file it saves from the installer resource, and it never closes that reader. Every run of the action leaks a file handle. The reader should be released whether the reads succeed or throw, and the action should behave as it does today.

Right now VersionReader asks installerproxy.saveURLContentToFile(url) for a File, wraps it in a FileReader and a BufferedReader, and reads the version values line by line. The reader never gets closed, so the handle on the saved file stays open after the action finishes, and also when an IOException is thrown partway through. DiskSpaceCalculator has the same shape, with a BufferedReader over rpmSize.txt, so I'm fixing both the same way.

I'll move the reader into a try-with-resources header on the existing try. That closes it on every exit path, and the existing catch blocks stay in place. I could have added a finally with a null check, but that is more code for the same result. The File local is only used to build the reader, so I'll inline it and drop the java.io.File import. The comment about short files still applies: readLine can return null, and those nulls are what reach setVariable. That logic stays as it is. A test should check that the saved file is released after a normal read and after a read that throws.